The test driver cannot yet run the profile journey end to end. When the app hands off to another app for a result, such as picking a photo from the gallery or cropping it, nothing answers, so the screen waits forever. Picasso crashes under the tests because its content provider, which a device's merged manifest would create at startup, never exists. When a fragment is stacked over another, looking a view up by id can return the hidden one underneath. The aim is tests that edit the nickname and change the photo the way a real user would.

Today AppDriver's constructor fills in an Android id and storage stats, and once per Application it installs a fresh serial AsyncTask executor. It tracks that Application in a static `queueOwner`. When `open` cannot resolve an intent to an activity in the app, it just returns. The caller never gets a result. `find` falls back to `top.findViewById(viewId)`, which returns the first match in a depth-first walk of the view tree.

There are three gaps, and all of them show up in the profile test I'm writing. First, Picasso is initialised through `PicassoProvider`, which is declared in the library's manifest. Under Robolectric the app's own manifest is what gets used, so the provider is never created and `Picasso.get()` probably fails. I'll keep a small table of library providers, each as a class name plus an authority suffix after the package name, and call `Robolectric.setupContentProvider` for each one. This happens once per process, next to the AsyncTask reset, since a device would create them at process start. The same static guard now covers both, so I'm renaming it `processOwner`. I load the class by name and treat `ClassNotFoundException` as an `IllegalStateException`. A missing library here means the setup is wrong, and the test shouldn't carry on quietly.

Second, the gallery pick and the crop go out as intents with actions like `Intent.ACTION_PICK` and "com.android.camera.action.CROP". Nothing in the app resolves them. I'll add `answer(action, function)`, which stores a function from Intent to `Instrumentation.ActivityResult` for that action. When `open` can't resolve an intent and a handler is registered for its action, the driver calls the handler. It then delivers the result through `shadowOf(caller).receiveResult`. I only do this when `requestCode >= 0` and there is a caller, since a plain `startActivity` expects nothing back. Unanswered intents still just return. That leaves the app waiting, which is what happens on a device until the user comes back. I'm choosing this over a fixed fake camera because each test decides what the "other app" gives back, such as a file URI for the crop.

Third, the profile fragment is added over another one, and both have views with the same ids. `findViewById` returns the first one in tree order, which may be the hidden one underneath. My replacement for `find` walks the decor view's children from last to first and skips any child that isn't VISIBLE. It also looks inside a visible child before checking the child's own id, so the most deeply nested, last-drawn visible match wins. If no visible match turns up, it falls back to the plain `findViewById` result. A view that is in the tree but hidden can still be found, as before. One edge case: a visible view nested inside a parent that is itself GONE is skipped, which is correct because a user can't tap it.

Beyond this file, `RecordFragment` needs a click listener on `main_profile` so the tap reaches the profile. `ProfileFragment` should load its image through `ImageUrlProvider.getProfileImage`, so the request goes to the stub server.

The new test should pin down several things. The nickname change shows up as "Eagle Eye". Choosing the gallery leads to "POST /api/accounts/profile 200" and then a GET of a profile jpg. Back in settings, the profile reflects what the server holds. Together these cover the answered intents, Picasso working, and the lookup picking the fragment on top.